The shared helper classes under androidx.room carry opaque names like d_2, e_2, f_2 and g_2. Call sites in the view models, such as the logo-customize pipeline, read as flatMapIterable(d_2.B) or new f_2(subject, 21). From the call site there is no hint of what a class holds or does. This makes the Rx chains hard to review and easy to misuse. The classes should carry descriptive names that say what they are: holders of stateless callbacks, holders of stateless functions, and callbacks bound to a target. Every caller should be updated, and the behaviour should stay exactly as it is.

In this view model, the paged loading of templateConfigs1 builds its chain from static members of d_2: B for flatMapIterable, y as the error handler, and z and x to pull a font URL from a text and turn it into a download task. It uses e_2.p as the predicate on that URL. It also builds androidx.room.rxjava3.f_2 with a subject and the index 21. None of these names tells a reader what the helper does. A static-field holder looks the same as a per-instance callback that wraps a target.

I am renaming the classes. d_2 becomes StatelessCallbacks, e_2 becomes StatelessFunctions, and f_2 becomes TargetCallback. In MineViewModel, g_2 becomes CallbackRouter. I am only renaming, not splitting each static field into its own named class. That would be a far larger change, and it would need every field's meaning confirmed first. The field names (B, y, z, x, p, w, C and others) and the integer selector arguments stay as they are, so each dispatch behaves identically. I also keep the fully qualified androidx.room.rxjava3 references where the file already uses them. That avoids a clash with the app's own CallbackDispatcher, which sits next to the androidx.room.rxjava3 one.

Every reference has to move together or the build breaks. That covers the imports and the qualified uses in MineViewModel, LiteSaveSuccessViewModel, LogoCategoryViewModel, CategoryLoadConsumer, ExportLogoSuccessFullyActivity and ViewEventHandler. ViewEventHandler casts a listener to f_2 and reads its field b, so that field probably needs renaming too, to target, along with its comment. Reflection, keep rules or serialized names that use the old class names probably still need a look. There is no new logic to test. A build plus the existing paging and font-download flows should show the behaviour is unchanged, including that pageIndex still advances when the request is issued.